The fapiao and transportation edit fields on the check-out confirmation screen are set up through an `initialize()` call on the custom edit view. That view's setup entry point is being renamed to `setup()`. The screen should keep compiling and keep preparing those fields as it does today.

In `setupFaPiaoRequest`, when `isHotelInChina()` is true, the fragment calls `initialize()` on `mFaPiaoCompanyNameValue` and `mFaPiaoDescriptionValue`. In the transportation branch it makes the same call on `mTransportationCustomEdit`. The custom edit view these fields use is probably getting its public setup method renamed to `setup()`, so these calls would stop compiling. I'm only pointing the three calls at the new name. Call order and conditions stay the same: the fapiao fields are still set up only for hotels in China, and the transportation field only in the branch that installs its click listener.

A compatibility alias on the view would avoid touching callers. But that leaves two names for one operation, and I'd rather every caller use a single name. Other screens that use the same view probably call `initialize()` as well, so I need to search the project and update them too. A test should confirm these fields behave as before after setup, for example their hint and validation, for both China and non-China hotels.